The confirm button in the marriage dialog (the obdario://tag_marriage_button_tag action) needs to send the number of days the user picked with the proposal or wedding action. If it cannot, users cannot finish that step. The result then needs to drive the screen and tell the user what happened.

The link parser dispatches obdario:// tags, and the marriage dialog's confirm button needs a handler that posts the action along with the chosen day count. MarriageActionTask now has a constructor that takes a day value, with the older form passing an empty string. So I add a private static helper in the parser that builds the task with marriageId, type, day, status and scene, then executes it. I keep it next to the other tag handlers rather than putting it in a separate manager class, because the result goes straight back into parseTag.

On success the bean can be null, since the task returns null on a non-200 or empty body. The top activity can also be null. In either case I return quietly. Otherwise I hand bean.getTag() to parseTag on the top activity and show bean.getContent() as a centred toast if it is non-empty. On error I show the NetErrorInfo message only if there is one. A test should check that the day reaches the request, that a null bean does nothing, and that an empty content shows no toast. The caller that reads the tag's parameters and calls this helper still needs wiring in the dispatch code.